On the "more tasks" list, a finished task's button shows "已完成" but can still be tapped, so the task action fires again. A finished row's button should not respond to taps, even in a recycled holder that earlier showed an unfinished task.

Right now commitData sets the title and content texts. It then takes one of two branches. The finished branch makes the button non-clickable. The unfinished branch gives it the green gradient background and makes it clickable. After both, it calls setOnClickListener with a new MoreTaskClickListener. The trouble is that Android's setOnClickListener turns clickable back on. So the finished branch's setClickable(false) is undone right away, and every row ends up tappable. I could put a check for finishtask inside MoreTaskClickListener. But the bind code already means clickability to carry this state, and a check inside the listener would still leave the button looking and acting pressable.

The simple fix is to attach the listener first, before either branch runs. Then each branch sets clickability last, and that value wins. The listener still gets attached on every bind, so recycled holders carry the current holder and position. I'll also update the comment to explain the ordering, so nobody moves it back. A test should bind a finished task and check that the button text is "已完成" and isClickable() is false. I think the fixture probably puts that at adapter position 3, but that still needs a look.